The home screen's tracking calls still go through `buildEvent` on `TransactionHistoryAdapter`. The project is moving every analytics caller onto a single entry point, `createTokenWith`. The goal is for the date-condition tap and the transaction-item tap to log exactly as they do now through that shared name. That keeps home-screen analytics consistent with the other screens being moved over.

Right now this task builds two events through `transactionHistoryAdapter.buildEvent`. The first is a "condition" event with value 4. Its label is "today" when the text view's text equals the localized `pos_home_today` string, and the shown text otherwise. It is built only while the calendar dialog fragment is not added. The second is a "detail" event with label "trx_item", built when a transaction item is tapped. Each is sent only if the builder is non-null. Other callers (fragments, click handlers, lambdas) are switching from `buildEvent` to `createTokenWith` at the same time, so this file has to follow. Some of those callers also need their `TrackingEvent`, `OGAnalytics` or `Option` types normalized, but here the types are already `AnalyticsEventBuilder` and `AnalyticsEvent`.

I could keep a forwarding `buildEvent` alias instead. I would rather not, because two names for one operation is exactly what this cleanup removes. The arguments, the label logic, the `isAdded` guard and the null check all stay as they are. The comments in several callers that still say "buildEvent" will probably need updating. A test should check that both events carry the same action, value and label as before, that "today" is picked from the localized string, and that a null builder sends nothing.